The area editing screen no longer builds against the shared map view model. The timestamp accessors it relies on are gone, the downloaded-map stream can now deliver null, and the room link lookup no longer yields a typed list of bytes. Sibling screens are being brought in line with the same shared code. I want the area screen to compile again and behave as it does today. That means split and merge replies still record the map timestamp, stale maps are still fetched again, and a null download is ignored instead of crashing.

The area screen talks to its view model in three ways that no longer line up with the shared code. After a split or merge reply it parses `MapInfoResp` and stores the timestamp through `setTimeStamp`. In the downloaded-map observer it reads it back through `getTimeStamp` to decide whether the parsed map is older than the last upload. If it is, it waits 2000 ms and calls `downloadFromCloudStore(2)`. The same observer also treats each emission as a non-null `ByteArray`. The room merge check indexes `roomLinkMap` by `fRoomId.toByte()` and expects a `List<Byte>` back.

The view model probably now exposes the timestamp as a plain Kotlin property. I use `mViewModel.timeStamp` directly for the writes in all three reply handlers, for the comparison against `robotMapApi.mapTimeStamp`, and in the log line. I am not adding wrapper functions back into the view model to keep the old calls working. The other screens being updated alongside this one use the shared names directly, so `downloadForByteArrayLiveData` and `isShowDialog` follow the same approach, and a second set of accessors would just drift.

The download stream now carries a nullable `ByteArray`, and the wall screen already skips null emissions. I unwrap with an early `return@observe` so a null does nothing, rather than forcing it with `!!`, which would crash the screen on an empty emission. One consequence needs stating: on a null the observer returns before `exitMqttJob()`, before the room-selection drop check and before parsing. So a null emission does not end the MQTT job here. I think that is acceptable, because a null is not a finished download, but it is worth keeping in mind.

For the merge tip, the map's value type has probably widened, so the lookup no longer types as `List<Byte>`. I cast the looked-up value to `List<Byte>?` and keep the same elvis fallback. The thrown `NullPointerException` and its message stay exactly as they are, and the byte comparison of linked ids is untouched. This pass only restores the build; the missing-entry behaviour is a separate question that I am not touching here.

No other logic in the file moves. The order inside the reply handlers stays the same: the first refetches the map before setting the timestamp, resetting rooms and showing the success toast, and the merge reply sets the timestamp, resets rooms, refetches the map and dismisses the dialog. The split reply still reads its outcome from the payload. I still need to check that `AreaVM` or its parent really declares `timeStamp` as a mutable `Long`-compatible property. If it is a different numeric type, the `<` against `mapTimeStamp` may need a conversion. I also need to check that `roomLinkMap`'s declared type makes the cast a checked narrowing and not an impossible one.

A test should pin down several behaviours. A split or merge reply stores the payload's timestamp, and a later read returns it. When a parsed map's `mapTimeStamp` is lower than the stored value, another download is scheduled after the 2000 ms delay, and when it is equal or higher no download is scheduled. A null emission on the download stream does not throw and does not reach the parser. Finally, the room link lookup still returns the stored byte list for a known room.